Visibility calls across the trading-login screen and related screens pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and some places carry comments only to explain those numbers. The goal is for every visibility call to say plainly what it does, so the code is easier to read and review. Runtime behaviour must stay exactly the same.

In TradeLogin, the login screen sets several visibilities with magic numbers. It hides arrowIcon with 8 when TradeSession.accountRows is null or has zero length. It shows tabLayout with 0 in bindViews, and it makes verifyCodeText invisible with 4. The same pattern appears in the verify-type listener, MinuteScreen, Level2RankingScreen, CashBaoReserve and the search keyboard screen. There is no bug here. The problem is readability, and in places explanatory comments have grown up only to translate the integers.

I will use the framework's own View.VISIBLE, View.INVISIBLE and View.GONE constants. They resolve to exactly 0, 4 and 8, so the compiled values and behaviour do not change. This needs an android.view.View import in TradeLogin and in the other files that lack it. I considered defining local constants or a helper, but that would only add another layer to remember when the platform already names these values. I have to map each number carefully. 4 is INVISIBLE, which keeps its layout space, and 8 is GONE, which does not. Mixing them up would quietly change layouts. I leave other numeric arguments alone, such as the setInputType values in the verify listener, because they are a separate concern.

Where comments existed only to decode the numbers, as in MinuteScreen, I will trim them. I will keep any remark about intent, such as bars staying in the layout. A test would confirm that arrowIcon ends up GONE with null or empty accountRows, that tabLayout is VISIBLE, and that verifyCodeText starts INVISIBLE.